When astral leaves boost the block beneath them, every extra tick after the first acts on an outdated block state. The lower leaves or a growing astral fruit may misbehave instead of advancing step by step. Each boost tick should act on the block's current state.

In AstralLeaves, when the block below is another AstralLeaves, the code calls m_222972_ on belowState six times. When it is an AstralFruit below MAX_AGE, it calls it five times. belowState is read once, before the loop. The first call can change the block, for example by raising the fruit's AGE. The later calls then still start from the old state, so an AstralFruit probably recomputes from the same AGE each time instead of climbing. The fix is to re-read the state with level.m_8055_(pos.m_7495_()) on every iteration and tick that fresh state. The same pattern is being fixed in Infinisoil's boost loop.

I keep the fixed counts. I add no stop-on-change guard like the compost loops have, because re-reading already hands off to whatever block is now there. The fruit at MAX_AGE is probably handled by its own tick. A test should set up leaves over a young fruit, tick the leaves once, and check that the fruit's AGE advances more than one step.